In the dashboard fragment, the value read from the host activity's hierarchy id is held in variables and parameters called `orgName`. The same misleading name runs through the data-loading methods, cache keys, task constructors and client calls. Anyone reading the code would assume an organization's display name is being sent to the server, when it is really a hierarchy identifier. The names in this fragment should say what the value is, so the code can be maintained without that confusion. Nothing the dashboard loads, caches or shows should change.

In `onCreateView` the fragment reads `getHostActivity().hvId` into a local called `orgName`. From there it goes to `o.getNetwork(...)` when it resolves the country, to the `DashboardPanel` constructor and to `DashboardLoadRunnable`. `loadDashboardData`, `loadApStats` and `loadSsidStats` take the same value as a parameter named `orgName`. They use it to build cache keys of the form orgId, this value, an optional networkId and the period tag, joined by colons. They also pass it to every task and listener they create, and to the `EzmClient` top-applications and top-SSIDs calls. The Javadoc on `loadDashboardData` already calls the parameter "Hierarchy's id". So the name contradicts both the value's source and its own documentation.

Nothing breaks at runtime. The problem is readability and the risk it creates: someone might later "fix" the code by passing a real organization name, or build a key from the wrong field. The honest fix is to name the value after what it holds, `hvId`, matching the host activity's field it comes from.

I keep this purely a rename inside the fragment, with no change to behaviour. Every use site gets the new name: the local in `onCreateView`, the parameters of the three loading methods, and the captured finals that the anonymous `EzmAsyncTask` subclasses read. I also update the `@param` line in the Javadoc. The local `apOrgName`, which copies the value before the AP list is filled, becomes `apHvId`, so the `panel.new ApEntry(...)` call reads consistently. The cache key expressions keep exactly the same structure, and only the variable name inside them changes. Since the value is identical, keys built before and after are identical, and the comment about three-part org keys versus four-part network keys stays true.

One line I deliberately leave alone reads `dashboardView.orgName` when it calls `loadDashboardData` on the panel's controller. That is a field on `DashboardPanel`, not a local of this fragment. Renaming it would mean editing that class as well, and this change stays within the fragment. The panel's field and its constructor parameter probably carry the same misleading name and deserve a look later. Until then, this fragment passes `hvId` positionally into a slot the panel still calls `orgName`, which is correct but slightly inconsistent. The same goes for the constructors of `ApStatsTask`, `ClientStatsTask`, `TopnOsStatsTask`, `SsidDetailsTask` and the listener classes, since their parameter names are not affected here.

The edge cases to watch are all about the rename missing a spot. The anonymous classes capture the method parameters, so each parameter must stay `final` under its new name, and no captured use may still refer to the old name. The compiler catches any leftover reference, because nothing named `orgName` stays in scope in these methods. The one exception is `dashboardView.orgName`, which is a qualified field access and resolves on its own. The null-`networkId` branches, the non-day-period extra SSID load and the `defaultLoaded` path all pass the value through unchanged.

A test should pin down that behaviour is unchanged. With a fixed orgId, hierarchy id, network id and period, the cache keys written by `loadApStats` and `loadSsidStats` and read in `loadDashboardData` should still match, in both the org-level and network-level forms. The `EzmClient` calls should also receive the hierarchy id in the same argument position as before.